The city data loader leaves file and resource streams open after reading the cached province/city/district JSON, which leaks handles each time data is loaded. Separately, the province, city and district counts are set from the JSON array sizes before any items are parsed. If parsing fails partway, or another thread reads the counts while loading is still in progress, a count can be larger than the list it describes, and lookups that trust it can run past the end. Streams should always be closed, and each count should only reflect items that actually made it into its list.

Right now the loader opens a FileInputStream wrapped in a BufferedReader to read one line from the sdcard cache, and it never closes the reader. The raw-resource path does the same: it opens the stream with openRawResource and hands it to inputStream2String without closing it there. I'm not sure whether inputStream2String closes the stream itself, so I'll close it in a finally around that call; closing an already closed stream should be harmless. For the file path I'll read the line inside a try and close the BufferedReader in its finally. Closing the reader also closes the wrapped reader and FileInputStream. The existing null check and return then work on the local variable as before.

In initData, provinceLen, cityLen and districtLen are each assigned array.length() before the loop that fills the matching list. The JSON calls inside the loop can throw JSONException; the comment about getInt says so. When that happens the catch leaves the count at the full array length while the list holds only the entries parsed so far. Any caller that loops to the count and indexes the list would then go out of range. Setting the count from the list's size after each loop finishes keeps it from ever claiming more than the list holds. The loops will test array.length() directly instead of reading the field.

I'm also marking the three counts volatile, so a reader on another thread sees a count written by the loading thread. This only covers visibility of the counts. The ArrayLists are still unsynchronized, and I'm not claiming this fully orders them. Other code that reads these lists still needs a look. One edge case: if parsing fails inside the province loop, none of the three counts gets assigned during this run. They keep whatever they held before, probably zero on a first load. Whether initData can run more than once, leaving a count from an earlier run against a list that has grown, is worth checking.

A test should feed JSON where a later entry makes the parse throw. It should then check that the affected count equals the list size and not the array length. On a clean parse, each count should still match its list size. I'd also check that the streams end up closed on both the sdcard path and the raw-resource path.